The splash screen test that checks remote config loading is not reliable. It can pass on leftover state: a server time offset cached in memory, or preferences stored by earlier tests. It also stops waiting before the privacy version from the server has been stored. The test should start from a clean state, as a fresh process would, and should wait until all the splash-time fetches have really finished. Only then does it prove that the splash screen fetches and stores them.

Right now the test marks first launch as done and privacy as agreed, builds SplashActivity, and waits until ServerConfig.getInfoUrl() is non-null and the preference "common_server_time_diff" exists. Neither condition shows that this run did the work. The key may still be in UserPreferences from an earlier test. ServerConfig probably keeps the offset in a static cachedTimeDiff that stays alive between tests in the same JVM. On top of that, the wait ignores the privacy remote version, so an assertion that runs after the wait can race the fetch that stores it.

To fix the setup, I clear the UserPreferences store and set cachedTimeDiff back to -1 through reflection before launching. That matches a cold start, and I don't need to add a reset method to production code just for tests. I also add AppPrefs.getPrivacyRemoteVersion(context()) == 2 to the await condition. That way the URLs, the privacy version, and the time diff all have to land before the assertions run. The existing assertNotEquals(-1, ...) on the stored diff then means something, because the store starts empty. I still need to check that clearing preferences doesn't wipe the first-launch or privacy flags the test sets. That holds only if AppPrefs keeps them in a different store.